The places callback and its sibling callbacks are written against unclear single-letter types and methods: `f_2`, `d_2` and `c0`, with both handlers named `a` and body and status read through `b`, `b()` and `a()`. Nobody can tell which handler is the failure path or what `response.b` means without tracing it. These callbacks should use the networking library's normal call, callback and response API, so the code reads clearly and stays maintainable. What the places screen does on success, empty lists, status codes and failures must not change.

Right now `PlacesCallback` implements `f_2<List<Place>>` with two overloads, both named `a`. The only way to tell them apart is the second parameter: a `Throwable` for failure, or a `c0<List<Place>>` for a reply. Inside the reply handler, `response.b()` is the success check, `response.a()` is the status code and the field `response.b` holds the list. Having `b()` and `b` sit side by side with different meanings is the worst part. The failure handler shows `t.getMessage()` in an error dialog, and the reply handler dismisses `progressDialog` first. It swaps in a new `PlaceAdapter` only for a 200 with a non-null, non-empty list. A 408 check sits inside the same success block.

I'm moving straight to retrofit2's `Call`, `Callback` and `Response`, with `onResponse`, `onFailure`, `isSuccessful()`, `code()` and `body()`. I'm not adding local aliases or wrapper types, because a wrapper would keep the confusing `a`/`b` vocabulary alive. The rename must change no behaviour. The nesting of the 200 and 408 checks, the empty-list rule and the possibly-null message all stay exactly as they are. `body()` is read several times, but it returns the same list each time, so passing it to `PlaceAdapter` is equivalent to the old field read. I'm also updating the comment on the 408 branch so it names `isSuccessful()`.

This can't be done in one file alone. `GroupsResponseCallback`, `FriendListCallback`, `JoinedGroupsFragment` and the `UsersCallback` inside `FriendsList` use the same types, so they change together. Call sites also need `RetrofitClient.getRetrofit().a(...)` to become `create(...)` and `call.a(callback)` to become `enqueue(callback)`. I still need to check the remaining users of these types across the project. A test should pin down the following with a mocked `Response`:
- A 200 with a non-empty list attaches a new adapter and sets the layout manager.
- An empty or null body leaves the existing adapter alone.
- `progressDialog` is dismissed on every reply.
- `onFailure` shows an error dialog with the throwable's message.